The two-sided quiz levels, including this one, each carry their own copy of the same code: mapping a key to the left or right answer, showing feedback, and spawning the hit effect. The copies can drift apart. Level 23 should share one common answer path with the other levels, and its scoring and feedback should not change.

Right now `mapKeyToAction` in Level23Screen first checks that the key is non-zero. It then treats key 4 or the LEFT game action (52) as an answer of "continues" and key 6 or RIGHT (54) as "doesn't continue", and any other key returns 3. A private `answer` calls `setFeedback`, puts the feedback point at the panel centre, shifted down by half the font height, spawns a hit when the answer is right, and returns 0 or 1. Levels 6, 8, 9, 18, 19 and 21 repeat this pattern. I am moving the side lookup and the feedback-and-score step into QuizScreen as `sideOf` and a shared `answer`. Each level then only sets `feedbackX`/`feedbackY` and states its rule. For this level the rule is `(side == 0) == continues`.

Two details need checking. The explicit `key != 0` guard goes away, so I need to confirm that `gameActionToKey(0)` never yields 52 or 54. The feedback position is now set before `setFeedback` runs rather than after, so I also need to confirm `setFeedback` doesn't read `feedbackX`/`feedbackY`. A test should pin down four things: LEFT is scored right exactly when `continues` is true, RIGHT is scored right exactly when it is false, other keys return 3, and the hit appears at the panel centre.